The shading dialog and the toolbar cannot show the current shading of selected table cells. They need a way to ask the table code for that value. The answer should come back as a frame format whose size holds the cells' fill index. It should hold -1 when the selected cells are shaded differently, and there should be no format at all when the selection is outside a table. This is the reverse of how a frame format is already applied to cells.

Separately, setting the table direction breaks because it reads the selected cell runs through the wrong helper.

setTableDirection reads the selection through TableModelOps.getSelectedSpans and then loops over the result as {row, first cell, last cell} runs. That helper is probably not a usable public member of TableModelOps. mapOffsetsToRows is the public member that produces exactly those runs, and getSelectedCells reads the same runs. I switch the call to it and leave the loop as it is. I note the choice inline so the next reader knows why that member was picked.

For the new query I override the method that TableActionManager has to declare; that interface change, and the callers in the UI, happen elsewhere. The method takes the word, reads its document and selection bounds, and finds the table at the start offset with TableLookup.getTable. It returns null if there is no table. Otherwise it walks cell by cell. The first cell's getCellAttr().getShading() becomes the format size. The first cell that differs sets the size to -1 and stops the walk.

I use a do-while so that a collapsed caret still reads the one cell it sits in. I advance with Math.max(pos + 1, cell.getEndOffset()) so a zero-length or odd cell can never stall the loop. I also stop if getCell returns null, for example when the selection runs past the table. Walking by offset seemed simpler than building the row runs, because I only need each cell's attribute and an early exit on the first mismatch.

Tests should pin down these cases: a caret in one cell, several cells with equal shading, mixed shading giving -1, a caret outside any table giving null, and a selection that runs off the end of the table. Setting the table direction should also be checked again on a multi-row selection.